Sorting the room list in the room editor is unreliable. The "no room" row and the "add room" button are supposed to stay where they are while the editable rooms are ordered alphabetically by label, ignoring case. Today the rooms can end up out of order, or the sort can misbehave, because those fixed rows disturb the ordering. The rooms should always come out alphabetized, with the fixed rows untouched.

Right now the comparator passed to Collections.sort returns 0 whenever either item is the ED_ROOM_NONE row or the ED_ROOM_ADD button, and also when either item is not an EditableRoomItem. Treating those as "equal" to everything breaks transitivity. Room A can be less than room B while both compare equal to the "none" row. The sort algorithm assumes a consistent total order, so the result depends on where the fixed rows sit. It can leave rooms unsorted, and TimSort may even throw "Comparison method violates its general contract". Returning 0 does not pin an element in place. It only tells the sort that the two items are equivalent.

So I pull out only the EditableRoomItems that are neither the none nor the add entry, and record the index of each. Then I sort that sublist with a plain lowercase label comparison and write the items back into the recorded slots. Every non-room entry keeps its exact index, and the comparator only ever sees rooms, so the casts are safe. Lowercasing still uses the default locale, as before. A test should mix the none row and add button among unsorted rooms, then check that those two keep their indices and the rooms are in case-insensitive order.